DesignMatrix and several neighbouring design classes still use `(String[])` and `(double[])` casts on the results of array `clone()` calls. Since Java 5 these casts are redundant, and they produce compiler and IDE warnings. I want them gone so builds stay warning-free and the code reads plainly, with no change in behaviour.

DesignMatrix makes defensive copies in its constructor, `getColumnNames`, `getRow` and `getMatrix` by calling `clone()` on `String[]` arrays and then casting the result back to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. I can drop it and keep the same copying. The copies stay shallow, and they are the same ones as before. The null-to-empty-array fallback in the constructor stays as it is. The constructor still keeps `rows` itself without cloning it, and I am not changing that here. This is cleanup only.

The same redundant casts appear in DesignMatrixViewer, DesignDriverUtils, FactorImpl, DOEPlanImpl, AttributeImpl and RandomVariableImpl, including one `double[]` clone, so I will clean them all at once. AttributeImpl also has a `(long)` cast on `Math.round(value)`. If `value` is a double, `round` already returns a long, so that cast can go too. I need to confirm the type first, because with a float argument the call would pick a different overload. Since the bytecode is unchanged, a successful compile plus the existing tests is enough.